When someone picks the download option for an episode and asks for it to play once the download finishes, nothing happens if no follow-up action was supplied with the request. The file lands in the cache, but playback never starts and the user has to go back and press play. The audio side should notice that such a download is done. If the episode is in the current playlist, it should start playing from the position saved for it. Downloads that carry their own follow-up action should be left alone, so playback is never started twice.

Right now AudioService listens for nothing from the download side. It builds its notification channel in onCreate, runs the positionUpdater on its handler, and plays whatever play(index, position) is given. The downloader finishes an autoplay request, and when that request comes with no PendingIntent, nobody acts on the broadcast about it. For the episodes' download mode that is exactly the case, so the autoplay flag has no effect.

I want the service itself to react, not the screen that asked. The activity may be gone by the time a long download ends, while the service owns the playlist and the player. So I register a BroadcastReceiver with the localBroadcastManager in onCreate and unregister it in onDestroy next to the other teardown. The filter matches the downloader's DOWNLOADED action with Intent.CATEGORY_DEFAULT added. I still need to confirm that the downloader really sends with that category and with the exact action and extra strings I copy into private constants (FROM_URI, AUTOPLAY, AUTOPLAY_INTENT). A single character off in those copies would make the receiver silently dead. Referencing the downloader's own constants would avoid that, but they are probably private to it. For now I keep local copies and check them by hand.

The receiver returns early unless AUTOPLAY is true, AUTOPLAY_INTENT is absent and the uri is non-null. A request that carries a PendingIntent is presumably handled by that intent, and acting on it here as well would mean playing twice. The lookup itself is posted to the handler and not done inline. The cache service has to record the downloaded file in its map before playback asks for it, and posting lets that bookkeeping finish first.

Inside the posted runnable I cope with a null playlist and with playlist.indexOfUri returning -1. The user may have switched podcasts while the download ran, and then there is nothing to play. For the start position I use AudioCacheService.getCacheMap(AUDIO_CACHE_FILENAME) and its getProgress(uri), falling back to 0 if the map isn't available. That way the episode resumes where it was left and does not restart.

A test should pin down three things. First, an autoplay download with no PendingIntent starts the matching playlist item at its saved progress. Second, the same broadcast carrying AUTOPLAY_INTENT starts nothing. Third, a uri missing from the playlist is ignored. The existing list and episode screen tests drive playback through the list's play and next buttons, and through seeking and rewind. They probably need another look so they still reach playback the same way once this receiver exists, and so the assertions that run right after a seek or a rewind let the service's handler run first.